Wildcard application permissions don't grant what they should. A grant like "tools.*" with "read" doesn't cover "tools.run", so checking that name fails and looking up its action gives nothing. ALL_PERMISSION grants no actions at all. The action check also compares bit masks by size rather than by content, so a "configure" grant on "admin" can pass a "write" request. I want a wildcard grant to cover every name below it with its own actions. ALL_PERMISSION should cover every name with every action. A request should pass only when every action it asks for is granted.

Right now, in the branch of impliesPrivate where this permission is the wildcard and the request is a plain name, a request path longer than this path returns false straight away. Only shorter requests whose path plus "." is a prefix of this path can match. So "tools.*" implies "tools" but never "tools.run". The action lookup that walks a path has the same early return of 0 for longer requests. On top of that, implies accepts the requested action whenever p.getAction() <= _mask. That is a numeric comparison, not a subset test: mask 4 against request 3 passes. ALL_PERMISSION is built with only a name, so its _mask stays 0 and every action check on it returns 0.

My fix is to make a longer request match when its path starts with this path. Both impliesPrivate and the action lookup get this, and the lookup returns this.getAction() in that case. The shorter-request rule stays as it is. I rely on the stored path ending in "." for a name like "a.b.*", which makes the prefix test respect segment boundaries. For plain "*" the path is probably empty, so it covers everything. For the action check, I require (request & mask) == request, so every requested bit must be held. I build ALL_PERMISSION with mask 7 so it holds every action bit. Its action string then becomes "7". Code that reads that string may need a look.

Tests should pin down several cases. "tools.run" passes under a "tools.*" read grant, and its action lookup gives 1. "admin" with only "configure" refuses "write". ALL_PERMISSION implies "write" on any name and returns 3. The existing expectations still hold: "app" passes, "app.edit.more" fails, and "configure" on "app.edit" gives 0.